On the monitor screen, the record button's label is forced back to "start" when the screen opens and again whenever a recording stops. This overrides whatever the screen should show, such as a hint that no sensor is paired. The label should always match the screen's real state.

Right now the setup code sets `btn_record` to `R.string.monitor_start` as soon as it finds the view. The stop-recording path, after clearing `item.nowRecording` and syncing the index to Firebase, sets it to `monitor_start` again. When `getDeviceFromPreference` finds the saved address is the literal "null", no scan starts and the screen is meant to show that no sensor is paired. These hard-coded writes probably overwrite that label, either at startup or after a stop. I still need to check which code owns the label in the other states.

I want one place to decide the button text. So I drop both writes rather than wrapping each in its own paired-or-not check, which would copy the state logic into two more spots. The edge cases are stopping while disconnected and opening the screen with no saved device. I also fix the `getPage` comment, which still mentions `GlobalVar.pageStack`. A test should check the button text after setup with no saved device, and after a stop in both the connected and unconnected cases.